When the combo effect wears off an entity that isn't a player, the expiry handler can fail, since it assumes every holder is a living entity with the attack speed attribute. Expiry should quietly remove the attack speed bonus from players and leave every other entity alone.

Right now the expiry handler casts any non-null entity to LivingEntity, fetches its attribute instance for Attributes.f_22283_ with m_21051_, and removes the modifier with the fixed UUID. A non-living entity makes the cast throw. A living mob without that attribute probably gets null back from m_21051_, and the removal call then throws. The modifier is only ever added to players, as ComboEffectStartedappliedProcedure does, so the expiry side should be limited to players too. I could keep the LivingEntity path and null-check the attribute instance instead. But the Player pattern matches the start side more clearly, and a player should always carry that attribute.

I still need to check that the start procedure uses the same UUID string, or the bonus would never be removed. For a player whose modifier is already gone, removing by UUID is probably a no-op. A test should pin two things down. First, the effect expiring on a mob does not throw. Second, on a player, attack speed returns to its base value once the effect ends.